The infant fare API interface returns a wrapper type, ReactiveSingle, from the unclear reactive package instead of RxJava's standard Single. The data layer should expose io.reactivex.Single here, so this endpoint matches the other Retrofit interfaces and the service that composes it.

Right now IInfantFareAPI.getInfantFare returns ReactiveSingle<Response<GraphContainer<InfantFareResponse>>> imported from reactive. InfantFareAPIService returns the result of this call after adding subscribeOn and observeOn, and that service is moving to io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). The other API interfaces are moving to Single as well, including IResourcesAPI and IBoardingAPI, which used ReactiveSingle, and IFlightSearchAPI and ILowFareAPI, which used the unclear kn.w_2 type. Once the service declares Single, its return statement only compiles if the interface also yields Single. So this interface has to change the same way. A cast or an adapter would just hide the mismatch.

The fix is small. I change the import to io.reactivex.Single and change the return type of getInfantFare. The @GraphQuery("infantFare") annotation, the headers and the POST path stay as they are. Retrofit probably needs an RxJava2 call adapter registered so it can produce Single. I still need to check the Retrofit setup. A test should check that getInfantFare emits the Response wrapped in a GraphContainer and delivers it on the main thread.